The IFC entity classes do not agree on what their internal hook methods are called. One class loads its attribute list through setAttributeValues, another through loadAttributes. Teardown is clearListeners in some, reset or clearInverses in others. The names for the attribute-type array, the class array, the check report and the raw parameter list drift the same way. A shared base contract cannot be relied on, and anyone working across entities has to relearn each class. Every entity should expose the same set of method names for these roles.

Right now IfcLampType loads its fields with setAttributeValues, casting entries 0 through 9 in order. It tears down with clearListeners, which calls the parent and then nulls its own listeners. It returns the static names with getAttributeTypeNames and the Class array with getAttributeTypes. It keeps the raw list by reference through setAttributes and getAttributes. Sibling entities use other words for the same roles, and one of them reuses one of these very words for another role. setAttributeValues means "populate fields" in one class and "store the raw list" in another. That collision is the real problem.

I am settling on one vocabulary across all entities. setAttributes populates the fields. destruct tears down. getAttributeTypes returns the name array. getAttributeClasses returns the Class array. checkDemandedAttributes builds the report. setStepParameters and getStepParameters handle the raw list. I considered keeping one class's existing names as the standard, but no single class is free of clashes, and this scheme matches what the siblings are moving to. Because the methods carry @Override, the abstract declarations in the base class probably need the same renames, and so do all callers such as the reader and writer. Otherwise the build breaks. The order of the swaps matters, because an old name becomes a new name elsewhere.

Behaviour must not change. The existing comments about the minimum entry count, reference retention and parent-first clearing still hold. A test should load a LampType from a ten-entry list and check the fields. It should confirm that getStepParameters returns the same list instance, and that getAttributeClasses has IfcLampTypeEnum last.